When Android interrupts a permission request and returns empty answers, the intro screen takes it as if everything had been granted. The user moves on without permissions and never sees the "permissions denied" dialog. Asking for no permissions at all, with no listener attached, also crashes. An interrupted request should be handled as a refusal, and an empty request without a listener should do nothing and not fail.

Today PermissionManager's result handler starts with allGranted set to true. It then loops over grantResults to clear that flag. When the system cancels a request, both arrays come back empty, so the loop never runs and the result counts as granted. The fix is to make the flag start as grantResultsLe > 0. That way an empty answer is a cancellation and takes the same path as a denial. I prefer this to a separate early return for the empty case, because the existing denial handling, the dialog included, then runs with no extra branch. A second problem is in requestPermissions: when the permission list is empty, it calls onNoPermissionsNeeded on this.listener without checking it. A null listener throws, so that call needs a null guard.

LaunchTest should pin both cases down. One test taps the intro's "ok" button and sends an empty result for the last requested code. It idles the main looper and asserts that the fragment tagged DIALOG_FRAGMENT_ID_PERMISSIONS_DENIED exists. Then it calls requestPermissions with an empty list and a null listener and expects no exception. Separately, Logger strips ".java" by cutting a fixed five characters off the file name. That breaks for frames that have no source file name, so I'm changing it to a suffix replace and covering it with a proxy-based LoggerTest.